Tapping "My brand" in the side drawer, or the brand tab in the bottom bar, drops the user straight into the single brand kit screen. They never see the brand library with its pages (images, text and so on), so the other brand assets are hard to reach. Both entry points should open the brand library, with its tabs visible so users can move between pages. On the text page, the texts and colours kept on the backend should be listed, and adding a text or picking a colour there should save it to the backend.

Today both navigation paths resolve to the same place. `DrawerItem.BRAND` maps to `Screen.BRAND_KIT`, and `BottomTab.BRAND_ASSETS` also maps to `Screen.BRAND_KIT`. The brand library already exists as `BrandAssets`, a `PagerScreenFragment` whose screen is `Screen.BRAND_ASSETS` and whose `addPages` registers pages such as `Screen.BRAND_KIT_IMAGES` under `R.string.images`. Nothing in the drawer or the bottom bar points at it, so users only ever land on the kit screen.

The fix I want is mostly routing. I will point both `DrawerItem.BRAND` and `BottomTab.BRAND_ASSETS` at `Screen.BRAND_ASSETS`. Another option would be to make the kit screen embed the other pages, but a pager fragment that already lists those pages is the natural home, and changing two mappings keeps the entry points consistent. For the pages to be usable, `BrandAssets` has to show its tab strip, so I will override `hasTabs` to return true. I expect the base class defaults that to false, but I should check how `PagerScreenFragment` uses it before relying on that.

The existing test does not cover this. It builds a bare `AppCompatActivity`, adds `BrandKitTexts` by hand and calls `onAddClick` directly, so it would still pass with the drawer pointing anywhere. I will rewrite it to go through the real path. It launches `MainActivity`, opens the drawer through the home menu item, and performs the `DrawerItem.BRAND` menu action on `R.id.nvDrawer`. It then waits until `currentFragment()` is a `BrandAssets` and selects the tab whose title matches `R.string.text`. That pins the routing and the visible tabs together, because `tabLayout` must exist for the selection to work.

A few details need care. The pager may keep more than one `BrandKitTexts` in `childFragmentManager`, or one that has not loaded yet. So I look for the instance whose `items` is non-empty instead of taking the first one. Loading goes to the backend asynchronously, so every check sits inside `waitFor`: the "Summer sale" text appearing, and the first colour slot `b1` in `llPalettes` getting the content description "#FF0000". I also want the test to use the real add tile rather than `onAddClick`. I wait for the view holder at `headerViewCount - 1` to exist, click it, fill the dialog's input with "Open on Sundays", and confirm.

For the colour, I tap the empty slot `b2`. I take the activity started for a result from `MainActivity` and return `RESULT_OK` with an "item" extra of `0xFF00FF00`, then idle the main looper. The backend is seeded with `color_code` 0xFF0000 and reads back as "16711680". I expect the picked colour to read back as "65280", which means the alpha byte is dropped before sending. The test asserting exactly that set pins this conversion, and if the code keeps alpha the test should fail.

Finally, the test checks the backend state for both resources, with exactly two texts and two colours. It then waits for the screen to reflect them: the new text is in `items`, and `b2` has a content description. Since `BrandKitTexts` is reached through the pager, the test also depends on the `R.string.text` title being in `titles`. I should confirm that `addPages` registers the text page under that string.